The group list's lazy items do not render their entries correctly. The per-item content handed to the lazy list scope has a different shape from what the compiled lazy list calls, which takes a scope, an index, a composer and a changed mask. Each group entry should compose through the existing item-content logic so the list shows its rows, with the optional footer still added after them.

Right now LazyListContent builds an ItemContentLambda over items and content and passes it straight to e1.a_2 as the item body for scope.Y. The lazy list calls that body in compiled form, with LazyItemScope, index, Composer and the changed int. ItemContentLambda only knows how to handle (scope, index) and runs inside composition. So the item body needs an adapter. I'll write a small private class that implements (LazyItemScope, Int, Composer, Int) -> Unit and calls runComposable(composer, changed) { content(scope, index) }. The other compiled-form bridges use the same runComposable helper, so this matches them. I'll keep the adapter separate from ItemContentLambda instead of giving that class a second invoke arity. That lambda type is probably used elsewhere, and changing it could affect those call sites.

The ItemContentLambda constructor wants a typed list and a typed (Any) -> Unit. Here items is List<*> and content is untyped, so I need an unchecked cast, and I'll suppress that warning only at that spot. Item count, key factory, indexed factory and the showFooter branch all stay the same. A test should check that each entry's content composes at its own index, and that the footer appears only when showFooter is true.